The view-binding classes for activities and fragments, such as the course add-lubo screen, bind their fields through `Utils.b`. That name says nothing about what the call does. The bindings should use the clearly named, typed required-view lookup so they are readable and consistent.

In `MyCourseAddLuboActivity_ViewBinding`, `courseluboShow` and `courseluboLv` are bound with `Utils.b(source, id, "field '…'", Class)`. A few lines later, the click target is found with the descriptively named `Utils.findRequiredView`. The `b` call takes the same shape of arguments as a typed lookup: view, id, a description used in failure messages, and the expected class. It is probably the typed variant of `findRequiredView`, but its name is unclear. Several other binding classes use it the same way.

I'll switch each field binding to `Utils.findRequiredViewAsType` with identical arguments rather than wrapping or aliasing `b`. That keeps one vocabulary across every `_ViewBinding` class. I still need to confirm that `Utils` provides `findRequiredViewAsType` with this signature and the same cast and required-view behaviour. I also need to find every remaining `Utils.b` caller, including in other binding files, so none are left behind.

A test should bind each screen and check two things. Both fields must be non-null with the right type. A missing or mistyped id must still fail with a message that names the field.